Code in the same module, such as tests or a helper that measures or lays out the text, can't reach the view's maximum character count, its text paint, its ellipsis ratio or its collapse label. That leaves collapse and ellipsis behaviour hard to check from outside the view. These values should be readable within the module without becoming public API.

ExpandTextView keeps maxCharCount, textPaint, ellipsisRatio and collapseText as private vals. maxCharCount, ellipsisRatio and collapseText are assigned once during construction, and textPaint is an anti-aliased TextPaint. Nothing outside the class can read these values. Code elsewhere in the module that needs to measure text the way the view does, or a test that checks where the text is cut, has no access to them. I'm widening only those four to internal and leaving them read-only vals. They stay out of the public surface, and only their visibility changes.

Exposing the paint means other code could mutate it and affect drawing. The other three are read-only. Their neighbours, such as expandText, gradientPaint and the drawables, stay private. Any module-level caller that relies on these properties should be checked. A test should confirm that the values read back match what the attributes supplied, for example that collapseText equals the configured label.